The OkHttp client setup in CommonApi calls builder and interceptor methods through single-letter names (a, c, d) that don't say what they do. It also probably won't compile against the real OkHttp and logging-interceptor APIs. The client setup should use the library's real method names so the code builds and can be read. Behaviour should not change: body logging, the Authorization header, the response interceptor and the 30-second connect timeout all stay.

Today CommonApi builds its OkHttpClient by calling loggingInterceptor.c with Level.BODY, then builder.a three times (logging, the token interceptor, ResponseInterceptor), Request.Builder.a for the Authorization header, and builder.d(30, TimeUnit.SECONDS). These letter names probably don't exist on OkHttp's public types, so each one must be mapped to its real method: setLevel, addInterceptor, addHeader and connectTimeout. The mapping follows from the arguments and comments. The d call takes a duration, and the comment calls it the 30-second timeout. A connect timeout is the reading that fits the other API classes. I keep the interceptor order as it is, because later interceptors see the header added by earlier ones.

The same rename has to happen in the sibling clients (ChannelApi, GroupApiClient, ApiClient2, ApiClient). Other call sites still need a look. I'm deliberately not changing semantics here. The logger still drops messages, and an empty token still sends an empty Authorization header. A test should pin down that requests carry the stored login_token as Authorization, and that the client's connect timeout is 30 seconds.